Error alerts cannot be shown without a title. Views that take alertError today demand a non-null title string, so a caller that has only a message must invent one. Showing a message-only alert should be possible, with the title left out when none is given.

Right now `JobStatusView$$State.alertError(title: String, message: String)` and its `AlertErrorCommand` take a non-null title, and the command replays both strings to the view unchanged. The view state overrides `JobStatusView`, so it has to match that interface. The same alertError pattern repeats in the Calendar, Transportation, Login, More, Home and ServiceDetails view states. If I make the title nullable, the interface that declares alertError has to change as well, probably a shared base view, and every view state override with it. Otherwise the overrides won't compile.

The simplest change is to widen only the title to `String?` and leave the message non-null. A message-only alert still makes sense, but an empty one does not. I could overload alertError with a one-argument version instead, but that would double the commands in every view state. The command should keep passing the title through exactly as given, null included. The concrete views that implement alertError still need a look, so that a null title hides the title instead of printing "null". A test should check that a command recorded with a null title while no view is attached replays once, with null and the same message.